The HttpSelector tests are flaky. The check helper stops waiting once the test's condition holds, but the launch run may still be going, so its leftover work leaks into the next step or test. The cached-result test also counts callbacks for every key rather than only for "pay", so stray results can break its count. The tests should be deterministic and not interfere with one another.

Today check starts the SdkServer route, calls HttpSelector.start, idles the main looper for 100 ms and then polls done every 20 ms for at most 10 seconds. It returns as soon as done is true, even if the selector is still detecting. In the cached-result test check returns after cached reaches size 1, HttpSelector.stop runs, and the test goes on while a run may still be live. That run can fire more callbacks or touch shared state. The result callback also adds isCached for any key, so a callback for a key other than "pay" can make the size check pass or fail at the wrong moment.

I plan to make the loop keep polling while done is false or while HttpSelector.INSTANCE reports it is still detecting, under the same 10-second limit, and to update the helper's doc comment to say so. The accessor for the detecting state has a mangled name, isDetecting$ixriza_sdk, whose origin is unclear, but Java can call it. I will also filter the callback to key "pay". One risk is that if detecting never clears, every check runs the full 10 seconds. A test should pin down that exactly one "pay" result arrives with the expected isCached value.